The notification forwarding part of ServerFilterView misbehaves in several ways. A lookup that finds no match still hands back an object, so callers act on the wrong entry. After creating a new notification policy, or after choosing "No" in the save prompt, the view still thinks there are unsaved edits and nags again. Reselecting a policy can crash on a table row with no data. The forwarding section sometimes fails to enable or disable because it checks the wrong state. Numeric columns sort the opposite way to text columns. All of these should behave correctly and consistently.

Several separate faults sit in ServerFilterView's forward-policy handling. The lookup near the top returns fc from inside its loop on a match, but after the loop it also returns fc. A miss then gives back a stale value instead of telling the caller nothing was found, so the fall-through should return null. I still need to check the callers to be sure they handle null. In enable_FP_section the early-out compares m_isFCEnabled with the argument, although the method then sets m_isFPSectionEnabled. When the two flags differ, the section can skip a real change or redo a pointless one. The guard should compare the flag the method actually owns.

The dirty state is the third problem. When a new ForwardPolicy is created through createNewForwardPolicy, and in the NotificationSaveDialog.NO branch where the user discards edits and refreshNotificationFilterTab reloads, nothing clears the dirty flag. The view keeps treating the discarded or replaced edits as pending. I clear it with setDirty(false) before the reload or the new-policy setup, so later change events mark it dirty again correctly. The reselect loop that follows has a misplaced parenthesis. The null check guards only the first comparison, and fp.policyName is dereferenced anyway when fp is null. I move the null test so it covers both name comparisons.

Last, the numeric branch of the comparator computes num2-num1, which orders numbers in reverse, while the string branch does not. Switching to num1-num2 makes numeric columns ascend like the others, assuming direction is applied elsewhere, which I should confirm. Tests should cover: a lookup miss returns null, the dirty flag is cleared after "No" and after creating a new policy, reselecting survives a row with null data, the forwarding section toggles when only its own flag differs, and numeric columns sort ascending.